Download status is passed around the app as bare integers (0 through 7), with magic numbers compared in the list adapters, the download service, the connect listener, the download tasks and the reader and detail activities. Nobody can tell what "status == 3" means without hunting down comments. The status values should have readable, shared meanings that every component uses, with no change in behaviour.

Right now LocalAudioAdapter picks the download icon level from raw numbers. Status 3 or 4 gives level 2, status 1 gives level 1, and anything else gives level 0. It shows the progress bar only for 0, 2, 5 or 6. AudioAlbumAdapter copies the same logic, and the numbers are written separately in AudioConnectListener, DownloadService, ReaderActivity, MedicalBookDetailActivity and the book download tasks. If one place gets a number wrong, it drifts silently. I want a single set of named status constants on DownloadEntry, since every entry type already extends it or passes through it. That means IDLE=0, FINISHED=1, RUNNING=2, NETWORK_FAILED=3, STORAGE_FAILED=4, PAUSE=5, CANCEL=6 and UNDO=7. I prefer this to an enum because statuses are stored and compared as ints, through getStatus/setStatus and the DAOs. Keeping the integer values means persisted rows and serialized entries still read the same.

Every constant must keep its current numeric value, because this is a rename only. In the adapter I replace the comparisons and leave the level and visibility logic alone. I also need to sweep every other place that compares or sets a status number. One example is the AudioEntryItem constructor, which rewrites a missing file's status from 1 to 4 and probably wants the storage-failed constant too. A test should pin each constant to its integer, and should check the icon level and progress-bar visibility for each status from 0 to 7.